Power bank orders that a rider places at the shop never reach the app's local store. After signing in, the app should fetch the rider's power bank orders and keep them locally, so they can be shown alongside the rider's bikes. This should work offline and stay in sync whenever the signed-in app starts.

Today the app syncs bikes and rides, but power bank orders from the shop are not stored locally at all. I want a background worker that fetches the orders from the power bank service and writes each one into a local table with a name column. It should be enqueued as a unique request whenever the app starts. A WorkManager job fits better than fetching inline on screen open, because it retries, survives process death, and matches how the other syncs probably run. One case needs care. A start with nobody signed in also enqueues the worker, and that run has no credentials. Signing in should therefore cancel or replace it, so only one authenticated fetch happens. The worker, its companion request, the DAO, the table and a migration all still need writing.

The test signs in and serves two orders from the shop endpoint. It stores a bike and enqueues the worker's request. Then it waits until exactly two rows exist, reading the name of the last one ordered by id. It also checks that the powerbanks endpoint was called only once. That pins down both the number of rows stored and the rule against duplicate fetches.